The style holder class lists only a few hard-coded numeric IDs. Code that looks up prompt and rating styles by name has no field for them. StyleRes should expose those styles, such as promptReady, the promptToo* variants, promptSwingEnd, ratingTag and a, so lookups resolve at runtime.

Right now StyleRes holds a set of public static int fields with literal values, stylek = 2131820577 among them. They are deliberately not final, so the values are read at runtime and cannot serve as switch case labels. Callers that look up styles by name need fields for promptReady, promptSwingEnd, promptTooFar, promptTooHigh, promptTooLeft, promptTooLow, promptTooNear, promptTooRight, ratingTag and a. None of those fields exist yet.

I am not hard-coding more numbers. I will assign each new field from R.style, which means importing com.raldalin.i8birdies.R, so the values follow the generated resource table. I keep them non-final to match the class's documented contract. The same pattern applies across the sibling holders (AnimRes, BoolRes, AttrRes, LayoutRes, DimenIds, AttrIds, StyleableIds). Every referenced style also has to exist in the app's resources, or R.style will not compile. That needs a check. A test should confirm that each new field equals its R.style counterpart and is nonzero.